The log detail map fragment crashes with a NullPointerException during resume, pause or detach if no map view was ever created in onCreateView. These lifecycle transitions should run without crashing when there is no map, and should still forward to osmdroid when there is one.

Right now onResume, onPause and onDetach in LogDetailMapFragment each call straight into this.mapView, and the comment on onResume says so outright: mapView has to have been set in onCreateView. When that never happens, the field is still null and the first lifecycle callback throws. The cleanest fix is to guard each forward with a null check. Where there's no map there's nothing to resume, pause or detach, so skipping the call is correct. I could try to make sure mapView is always created, but I don't know every path that leaves it null, so a guard at each use point is the more robust option.

onDetach matters most here, since a fragment can detach without ever having built its view. A test should drive the fragment through resume, pause and detach with mapView null and expect no exception. It should also check that a fragment with a real map still gets the forwarded calls.